The payment entry screen misbehaves in three ways. It crashes when the server's methods response has no channel list. Pressing back closes the screen without telling the caller the payment was cancelled. After a successful payment, it reopens another copy of itself. Callers need reliable success and cancel callbacks with no stray screens.

When the methods response comes back, the activity clears `data` and adds `response.getChannels()` to it with no check. A response such as one with only goodsName and totalFee makes that add throw. The size==1 check just below already guards against null, so I'll guard the add the same way and let the page still show the goods name and fee with an empty list. The back button's click listener only calls `finish()`, so the agent never gets a cancel event. I'll call `agent.onCancel()` there as well. In the pay success callback, the code starts a new intent to `CommPayEntryActivity` before calling `agent.onSuccess` and finishing. That leaves a fresh, empty entry screen on the stack, so I'll drop the restart and only report success and finish.

Tests should pin these down. Back should record exactly "[cancel]" and leave the activity finishing. A channel-less response should still render the goods name. After an ICBC result, no new activity should have been started. The ICBC pay instance's context should probably still be the original entry activity.